DataSourceInputStream is an InputStream, but its close, open and read methods declare a scattered set of custom exception types (SourceIoException, SourceException, SourceClosedException, SourceTimeoutException, TaskException, WrappedException). Those declarations don't line up with the java.io.InputStream contract, so callers can't treat it as an ordinary stream. The wanted outcome is that these methods declare plain IOException, consistent with the data source it wraps.

Right now close() lists five source-specific exception types, and open() plus the three read overloads each declare WrappedException. The data sources underneath are moving to IOException: StreamSource.open and close now throw IOException, and CountingDataSource follows suit. WrappedException becomes a media3 DataSourceException, which is itself an IOException. So the only honest signature for this wrapper is throws IOException. I could keep listing the narrower types, but anything the source throws now arrives as a generic IOException. It is also simpler to match what InputStream declares for read and close. I import java.io.IOException and change the five throws clauses. The bodies stay as they are: the lazy open in open(), the retry on a failed open or close because the opened and closed flags are left unset, the checkCondition(!closed) guard in read, and the single-byte read path.

Callers that catch the removed custom types probably need a look, since those catches may no longer compile or may never fire. A test should pin down three things. An IOException from source.open or source.close propagates out of this stream unchanged. A failed close is retried on the next close call. A failed open is retried on the next read.